When the user short-presses the speech key, the app sends a "com.iflytek.android.viafly.news.SHORT_PRESS_ACTION" broadcast, but the floating pop-up window service ignores it. The pop-up should react to the short press the way the home screen does, so the gesture behaves the same everywhere.

Today the pop-up service's setup registers only finishReceiver, with a filter that covers connectivity changes and "com.iflytek.viafly.stop.thread". onDestroy removes rootView and unregisters that same receiver. Nothing in the service listens for the short-press broadcast, so the window does not see it. Home is getting a miscReceiver registered for the same action and unregistered on teardown. I want the service to match that.

I'll register the existing stateReceiver against its own IntentFilter for the short-press action. I could add the action to finishReceiver's filter instead, but that mixes the short-press handling into the finish and connectivity logic. stateReceiver probably already carries the state handling, though I still need to check how it handles this action. It must be unregistered in onDestroy right next to finishReceiver, or the receiver leaks. A test should send the broadcast while the window is up and confirm the response, then destroy the service and confirm the receiver is gone.